The product model used by the produit screens has field names that say nothing about products. A product's designation sits in `city`, its family id in `postalCode`, its barcode in `street`, its row id in `zone`, its photo path in `instructions`, its price in `deliveryFee`, its active flag in `express`, and the "use product messages" flag in `delivered`. The printer and family objects in the database helper have the same kind of mismatch. Anyone reading or testing this code has to keep a mental translation table. The fields should carry names that match what they hold, without changing any behaviour.

Right now `DeliveryInfo` describes itself as delivery details, but every caller uses it as a `produit` row. `ProductSaveListener` writes `city` into the `designation` column, `postalCode` into `famille_id`, `street` into `code_barre`, `instructions` into `photo_produit`, `deliveryFee` into `prix_vente`, `express` into `actif`, and `delivered` into `utiliser_messages_produit`. It needs a comment just to explain that city holds the designation and postalCode holds the family id. `ProduitMessageActivity` labels its spinner with `p.city` and looks up assignments with `p.zone`. The same thing happens in `DatabaseHelper`. A printer is a `MenuItem` whose `position`, `category`, `quantity` and `available` hold id, ip, port and active. A family is a `Voucher` whose `usages`, `code`, `kind` and `maxUses` hold id, name, image and printer id.

The cause is only naming. The data and the column mappings are correct. So I plan a straight rename of the fields, keeping each one's type and default. On `DeliveryInfo` the renames are `familyId`, `barcode`, `designation`, `id`, `photo`, `price`, `active` and `messagesEnabled`. `messagesEnabled` stays initialised to false, because the insert path depends on that default. On `MenuItem` the fields become `id`, `ip`, `port` and `active`, and `getCategory()` becomes `getIp()`. On `Voucher` the fields become `id`, `name`, `image` and `printerId`.

I considered two alternatives. One is to add well-named accessor methods alongside the old fields. The other is to keep the fields and improve the comments. Both leave two vocabularies for the same data, and the comments in `ProductSaveListener` show that the comment approach has already been tried and has not helped. Renaming the public fields themselves lets the compiler find every use, so nothing stays on the old name.

The risk is the order of the edits, not the logic. The port default of 9100 when the port is zero or less, the `active=1` filter on the printer query, and the `printerId > 0` guard all keep their current conditions. Only the identifiers change. The `ProductSaveListener` fallback to position 0 for an out-of-range spinner selection is also unchanged. I need to watch for any place that reads these fields by string or reflection. That probably doesn't exist, but I should grep for the old names before I'm done.

Other code has to follow the rename. `DatabaseHelper` covers the printer and family readers and the printer insert, plus probably the produit readers and `updateProduit`. `ProductSaveListener` needs updating in both its edit and insert branches, and its stale comments must go. `ProduitMessageActivity` needs the spinner label and the assignment lookup changed. `OrderLine` is also read in the tests through `selected` and `removable` for the message assignment. Those become `required` and `singleChoice`, so that class and whatever populates it need the same treatment. The adapters and the produit grid code probably also touch these fields and still need a look.

The existing `ProduitTest` already pins down the behaviour, so the test changes are mechanical. The `product(...)` helper matches on `designation`. The save tests assert `designation`, `price`, `familyId`, `active` and `photo`. The edit test compares `tvNumeroProduit` against `id`. The photo tests read `photo`. The message assignment test checks `messagesEnabled` and `getMessagesForProduit(product.id)`, plus `required` and `singleChoice` on the first `OrderLine`. All of these assertions should pass with the same expected values as before. That is exactly the evidence that this is a rename and not a behaviour change.